The callback parameters on the finish and response listeners have misleading names. In `finished`, the first boolean is called `data` and the text is called `error`. In `onResponse`, the flag is called `data` too. Readers can't tell what each argument means, so I want them to read as success, error flag and message throughout.

In `RequestSyncBatchListener.finished`, the first boolean is named `data`, the second `success`, and the String `error`. These go positionally into `RequestSync.handleFirstArrayFinished` or `handleOtherArrayFinished`. From what the other listeners pass along, the values probably mean success, an error flag, and a message string, so the names point the wrong way. Calling a String `error` also suggests it's only set on failure. I'm renaming the parameters to `success`, `error` and `message` and keeping the argument order. That means behaviour and the kind switch stay the same, and only readability changes.

Renaming here alone would leave the implementations of `Services.OnFinishHasError` and `OnResponse` inconsistent. So the same rename goes into the sibling listeners, the callback classes and the `onResponse` implementations (`response`, or `json` where a `response` field already exists, `isError`, `message`). The interface declarations and the `RequestSync` handler signatures probably need the same names, and that still needs a look. Since nothing functional changes, compiling is the main check. A test could still pin that each kind sends the three values, unchanged and in order, to the right handler.